When the pager screen shortens the shared message list and I return to the message list, the list still shows the old rows. It should show exactly the current messages, with ads kept every 7th row, and ad views should be released afterwards.

Right now `onResume` only calls `adapter.notifyDataSetChanged()` on `items`, the page's own list that mixes messages and `NativeExpressAdView` rows. Nothing in it reads the shared selection again, so after the pager screen drops messages, the adapter is refreshed over stale contents. I'll rebuild `items` from `selection.getMessages()` on resume. The ad views already in `items` get pulled out first and reinserted at every 7th index, starting at 0, so existing ads are reused instead of new ones being built.

Ad views hold resources, so the lifecycle method that sends the selection back to the repository should also destroy each ad view in `items`. Which method that is, and whether destroyed views can be reused on the next resume, needs a look. A test should check that after the shared list shrinks, the rows match the remaining messages in order, with ads at indices 0, 7, 14 and so on.